The shared base activity for paged lists is broken, and every list screen built on it inherits the fault. Its views are not tied to any layout ids. Scrolling to the bottom does not go through the normal paging load. Cancelling the in-flight request on teardown uses calls whose meaning is unclear. List screens should bind, page and cancel reliably.

In BaseRecyclerViewActivity the four view fields (mRecyclerView, mRefreshLayout, mEmptyIv, mEmptyTv) carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. I'll give them R.id.recyclerView, R.id.refreshLayout, R.id.empty_iv and R.id.empty_tv, the same ids the new function screens use for their list and empty text. The refresh layout and the two empty views stay @Nullable, so layouts without them still work. The recycler view is still required. The load-more listener calls loadMore(), but paging here probably runs through loadData(), which uses the page counter, so I'll call that instead. cancelRequests() calls subscription.b() and b_(), names whose meaning is unclear. The intent is plainly "if not already unsubscribed, unsubscribe", so I'll use the RxJava isUnsubscribed() and unsubscribe(). The null check stays.

BaseRecyclerViewFragment has the same missing ids and the same loadMore call, so it gets the same fixes to stay consistent. A test should check three things. Views bind from a layout with those ids. Reaching the end of the list triggers loadData. cancelRequests unsubscribes an active subscription and does nothing when the subscription is null or already unsubscribed.